Several string lookup classes, AppStrings among them, implement a project-local Action interface with a get() method. Kotlin callers and other handlers expect a standard no-argument function type. They should be invokable as plain Kotlin lambdas, so one interface serves every caller.

AppStrings holds one index, fixed in the constructor, and get() switches on it to return a string entry read through ResourceReader. It implements functions.Action, a one-method interface peculiar to this code. Callers such as the composable that casts its value to Action probably cannot hand these objects to code that wants a Kotlin Function0. Meanwhile other handlers use xh.a_2 with a() or app.actions.Action with create(), so the project has several parallel shapes for the same idea.

I am making AppStrings implement kotlin.jvm.functions.Function0 and renaming get() to invoke(). I leave the switch body untouched, so each index still returns the same entry. I could have wrapped the class in an adapter instead, but implementing Function0 directly removes an interface rather than adding one. The sibling classes CopyStrings, AssignStrings and ChangeStrings, plus the factories, move together. Any cast to Action must switch to Function0, and any call to get() must switch to invoke(). The doc comments still say get() and should probably be updated. A test should pin down that invoke() returns the same entry for a given index as get() did.